The screen-size resolver is written against our own size-request interface. That keeps it from being handed directly to Coil image requests as their size source. It should plug into Coil as a size resolver and keep its current behaviour: a square whose side is the larger display dimension.

Right now ScreenSizeResolver implements AgreementState through a resolve(size: SizeRequest) method that returns a PixelSize. Per its doc comment, it ignores the request and returns a square whose side is the larger of widthPixels and heightPixels, so 1080x2400 gives 2400x2400. Coil's SizeResolver takes no request argument and exposes a suspending size(). I am importing coil.size.SizeResolver as AgreementState, Size as PixelSize and Dimension.Pixels as PixelBound. That keeps the class header and body naming as they are. The method becomes override suspend fun size(), and the display-metrics logic can stay as it is. The aliases are an unusual choice, but they keep the change small. Dropping the ignored parameter loses nothing.

Every caller that used resolve(SizeRequest) probably needs updating to call size() from a coroutine, or to pass the resolver to an ImageRequest. The old SizeRequest type and AgreementState interface may become unused, which is worth checking. The result construction probably needs PixelBound for both dimensions. A test should check that 1080x2400 metrics give pixel dimensions of 2400x2400, and that a landscape display also gives a square.